The chart's scale lambdas reach into state and geometry objects directly. They read Rect fields and call an oddly named i() on the double state. Other lambdas read fields such as chartData.series. These accesses should go through the types' public accessors, so the code matches their API and stays readable.

RectScaleLambda computes pixels per data unit. In the width branch it takes rect.right minus rect.left from the bounds state. In the other branch it takes bottom minus top. Either span is divided by the max state's value minus the min state's value, and both values are read through i() on SnapshotMutableDoubleStateImpl. The name i() is unclear, and the raw field reads skip the accessors the types expose. I switch the Rect reads to getRight/getLeft/getBottom/getTop and the double reads to getDoubleValue. The arithmetic stays the same, so a width of 300 over a span from 0 to 10 still gives 30.0. Equal max and min still give infinity, or NaN when the extent is zero.

The same renaming probably has to happen in sibling lambdas. In AxisMaxLambda that means getMax(), getLines(), getFirst(), getX() and getDoubleValue(). Other callers of i() or of the raw fields still need a look. A test should pin the scale value for both branches, including the equal-bounds case.